The add-external-credits view model is hard to read and awkward to use. It builds its results with unclearly named single-letter calls on Transformations and MutableLiveData, and it relies on an unclear ValueFunction interface. Its getters return raw LiveData and MutableLiveData, so every caller has to cast what it observes. I want the class to use the normal, readable lifecycle API, and I want its getters to state what they carry: strings for the form fields and the upload result, and an integer for the save result. Behaviour must not change. This makes the class easier to maintain and safer to call.

Today the view model feeds argument objects into two input holders, inputUploadFileLiveData and inputSaveCreditsLiveData. It derives uploadFileLiveData and saveCreditsLiveData from them with Transformations.b and an anonymous ValueFunction whose untyped invoke casts its input to the matching arguments class. The form setters and the two trigger methods, saveFile and saveExternalCreditsCertificates, all write through a method called m. The getters hand out raw MutableLiveData and LiveData.

None of this is wrong at runtime, but the names tell a reader nothing. In the sibling view models for coaching listing, pending credits and global search, the same pattern maps cleanly onto the public API. b is used where each input is turned into a new LiveData, which is switchMap. a is used where a value is transformed in place, which is map. o becomes setValue and m becomes postValue, and the callback interface is kotlin.jvm.functions.Function1. I will apply the same mapping here: switchMap for the two derived streams, Function1 for the callbacks, and postValue wherever m is called today. Keeping m as postValue, rather than switching to setValue, matters. Callers may invoke populateForm or saveFile off the main thread, and postValue keeps the current threading behaviour.

I will keep the two Function1 instances raw, with an Object-typed invoke. The existing comments state that invoke casts to UploadFileArguments or SaveCreditsArguments, and that only saveFile and saveExternalCreditsCertificates write to the inputs. Changing that cast contract is outside this cleanup. Typing the callbacks would also mean typing the input holders, and I have not checked how they are declared or whether anything else writes to them. That still needs a look before I go further.

The getters are where callers benefit. The title, credit type, date earned and number of credits all receive String values in populateForm, so MutableLiveData<String> fits them. The save result becomes LiveData<Integer> and the upload result LiveData<String>. These two have to match what Network_AddExternalCreditsCertificates actually delivers for each call. I need to confirm that before committing, because a raw field returned as a typed LiveData compiles with only an unchecked warning. A mismatch would then show up as a ClassCastException in an observer. The number of credits stays a String even though the save call takes an int, as the existing comment notes. Parsing remains the caller's job.

Other code has to follow. Activities or fragments that observe these getters probably contain casts that become redundant and may now produce warnings. If any caller posts a non-String into a form field, it will stop compiling, which I want to find now. The other view models are being converted the same way, so the shared ValueFunction-style interface may lose its last users. Whether it can go depends on files I still need to check.

A test should run with an instant task executor so that postValue delivers synchronously. It should cover three things. First, populateForm makes each of the four field getters emit exactly the string it was given, with credits and type not swapped. Second, saveFile triggers exactly one upload request per call and surfaces a String on getUploadFileLiveData. Third, saveExternalCreditsCertificates surfaces an Integer on getSaveCreditsLiveData. It should also check that a second saveFile replaces the first upload's source, which is what switchMap is expected to guarantee.